Publishing an auction makes it go live at once. Sellers get no chance to fix a mistake, and My Auctions gives them no way to edit. A new auction should start in a waiting state for a short period, and its end time should be pushed back by that period. While it waits, the seller should be able to edit it from My Auctions. Once it is running, the row should read "拍卖中" and the edit button should disappear.

Two related screens also misbehave:

- On the upload page, switching the first-level material quickly can leave the second-level list wrong.
- A bidder with no auctions of their own never sees the auctions they bid on.

The auction tests currently expect a freshly published picture auction to have status "1". They also expect the gap between deadline and time to be exactly the chosen duration: 24 hours for one sale mode and 7 days for the other. So publishing goes straight to running. The edit test reaches EditAuctionPicActivity by starting it directly with an id extra. That means nothing proves a seller can get to the editor from the app, or that they are stopped once bidding has begun.

The outcome I want is a waiting phase. Publishing stores status "0" and pushes the deadline back by a fixed wait, which I plan to keep as a constant, PublishApi.WAIT. The end-to-end expectations then become WAIT plus the sale duration. The wait is a single constant on the server-facing side rather than a figure repeated in each test. That way the video path and the picture path can't drift apart, and the tests follow any change to its length.

For editing, I'll drive it the way a user does. The test marks a row as waiting, with status "0" and a start time WAIT seconds from now. It opens MylotActivity, waits for the single list row, and clicks myauction_edit_t. It then expects the next activity to be EditAuctionPicActivity. After the existing field and picture assertions, it moves start to the present and reopens My Auctions. The row should then show "拍卖中" in myauction_status_t and have the edit button GONE. This pins down that the list decides editability from the start time, not only from the stored status. The list adapter probably needs a look to make sure it compares start against the current time.

The material spinner problem is a race. When the first-level choice changes, the page clears the second-level list and then waits for the network before installing a new adapter. UploadMateraCategoryAdapter keeps a reference to that same list, so clearing it also empties what the spinner is currently showing. If the user switches again before layout runs, the spinner is left inconsistent. Copying the list in the adapter's constructor lets the old adapter keep showing its items until the new one arrives. I prefer this to guarding the clear in the activity, because every page that uses the adapter then gets the same behaviour. The test first waits for the second spinner to list "和田玉翡翠", then selects position 2. It runs main-looper tasks one at a time, yielding when the looper is idle, until the adapter object changes. It immediately selects position 3 and expects the children to settle on "铜佛".

In MylotActivity, when the taken-auctions list has entries, the code only hides the "nothing" view. The pull-to-refresh view stays hidden if it was hidden earlier because the seller's own list was empty. So both branches need to set mPullToRefreshView's visibility as well, mirroring the "nothing" view. A test in LotTest covers this: a user who bid "700.00" on an auction but owns none sees "nothing" first. After tapping lot_goods, they see one row showing "700.00元", with "nothing" GONE and the list VISIBLE.

The remaining edge cases need care. The waiting row's start must be strictly in the future, so the edit button is visible on the first pass. Moving start to the present must be enough to count as running. The spinner loop must not spin forever, so it only advances tasks that are due and yields otherwise.